The app-launch test quietly passes when the launcher activity class named in the manifest cannot be loaded. It prints a "does not compile yet" note and returns without starting anything. A missing launcher should fail the test, so a broken build or manifest is not hidden.

Right now the launcher test takes the first activity that answers the main intent and loads its class with Class.forName. If that throws ClassNotFoundException, the code prints that the launcher activity does not compile yet and returns. The test then reports success without ever building an activity. That escape hatch probably made sense before the launcher existed. Now it only masks real problems, such as a renamed activity or a stale manifest entry.

I will drop the try/catch and let the exception escape. An explicit fail() with a message is the other option, but the exception already names the class, so it adds little. The enclosing method still needs a look: it has to declare ClassNotFoundException or Exception, or it will not compile. An empty query result still throws from found.get(0), and that behaviour is unchanged. The test should pin down that the launcher activity is built, set up and idled. A class that cannot be loaded should surface as a test error rather than as printed output.